On Linux and macOS the bundled OBO fallback files and the taxonomy names file can't be found, because their paths are written with Windows backslashes. The ontology download locations are also fixed, so they can't point at a mirror or a local copy. We need the files to resolve on every OS, and each ontology's download URL to be overridable per ontology ID through a system property.

Right now the initial read loops over BaseCVHelper.getOntologyIDsForInitialRead() and downloads each ontology from BaseCVHelper.getOntologyURI. When the download fails, it falls back to local files whose paths look like ".\\resources\\obofiles\\PSI-MOD.obo". On a POSIX system the backslash is not a separator, so the whole string becomes a single odd filename and the lookup fails. TaxonomyReader has the same problem with WORK_DIR plus "\\resources\\taxonomy_ID_names.txt". Forward slashes work on Windows as well, so switching every path to "/" is the smallest fix. Using File.separator or Paths.get would also work, but it is more churn for no gain. I'm also dropping the comments that describe the Windows-only behaviour, since they would no longer be true.

For URLs, I read System.getProperty("obo.url." + ontologyID) and fall back to the BaseCVHelper URI. That way the existing behaviour stays the default. ParseUnimod carries its own hardcoded unimod URL, so it has to honour the same "obo.url.UNIMOD" key, or overriding UNIMOD would only work on one path.

A test should set the property and assert that the chosen URL is used. It should also check that the local fallback files and the taxonomy file load on a non-Windows path layout.